Text rendering in the exercise UI goes through `E.i3_2.b`, and that name says nothing about what it does. Readers of `TextLabelLambda` and the other label lambdas cannot tell what is being drawn. The call should use a readable text-composable name, and behaviour must stay exactly the same.

`TextLabelLambda` checks whether the composer can skip. When it cannot, it calls `i3_2.b` with `$text`, a long run of nulls and zero defaults, the composer, and the masks 0, 0 and 131070. That is the text composable, but nothing in the name says so. Sibling files have the same problem. `LabelText`, `ExerciseNameText`, `ExerciseCardContent` and `ButtonLabels` all call `i3_2.b`, and some also use `l3`/`m3_2.a` for typography and `E.O_2`/`E.Q_2.a` for the color scheme. I am renaming the class to `TextKt` and the method to `Text`. I am not wrapping it in a local helper, because a wrapper would leave the unclear name in place.

In this file I only change the import and the call site. The argument list, the changed flags and the 131070 default mask stay exactly as they are, because any change to them would alter which parameters count as defaulted. All other callers need the same rename in the same change, or they will stop compiling. A test only needs to confirm that everything builds and that the label still renders `$text` unchanged.